The injected handler in the key binds list mixin is still named as if it only adds a display toggle. It now sets up several jump reset timer settings entries: the toggle, a display mode entry and a timeout entry. The name should say what it actually does, so the code stays easy to read and maintain.

The handler injected at the RETURN of the key binds list constructor is called jumpreset$addDisplayToggle. Its body no longer matches that name. It builds a JumpResetTimerToggleEntry, a JumpResetTimerDisplayModeEntry and a JumpResetTimerTimeoutEntry, so "display toggle" names only one of three settings entries. I'll rename it to jumpreset$addSettingsEntries. The jumpreset$ prefix stays, so the method keeps the mod namespace and is unlikely to clash with other mixins. The parameters, the @Inject target and the body stay exactly as they are.

The method is private and bound through the annotation, so Mixin finds it by annotation and not by name. No caller should break. I still want a quick search of the project for the old name in case a comment or a log message mentions it. There is no behaviour to test here. The check that matters is that the mod still loads and the same three entries still appear in the key binds screen.